Two buttons in the browser screen break when they are drawn: the toolbar button that opens a new blank tab and the "close all tabs" button in the tab overview. Their icon or label content does not match what the button expects. Both buttons should render their content normally and keep working: opening an about:blank tab, and closing all tabs.

Both call sites pass a ToolbarActionContent(1) or MenuActions(23) straight into an r1.c_2 that becomes the content slot of g1.u3_2.l. That slot is probably a row-scoped content lambda taking three arguments (scope, composer, changed), matching n8.f_2. These content objects appear to be plain two-argument composables (composer, changed). So when the button invokes its content, the arity does not match, and it probably fails with a cast or invocation error instead of drawing the icon or label.

I could change ToolbarActionContent and MenuActions to take the scope argument too. But they are index-dispatched classes that are probably used as two-argument content elsewhere, so changing their shape risks breaking other callers. Instead I'll add one small private helper that wraps any Function2 in a three-argument lambda. The wrapper ignores the row scope and forwards composer and changed. It builds the r1.c_2 with the same keys (-1372041716 and -1372041718) and the same false flag as today, so recomposition identity stays as it is now. Other places that call g1.u3_2.l with a bare two-argument body still need a check. A test should render both buttons without an error, check that tapping the first creates an about:blank tab, and check that the second closes all tabs.